The navigation fragment crashes when the album data source comes back with an empty list. Picking nothing should leave the current thumbnail as it is, and picking items should still preview only the first one. The fragment also has to keep building against its shared pieces, which have changed. The view model's actions are now plain assignable properties, the preview view in the layout has a new id, and the picture request no longer takes the video-edit option.

Today `photoAlbum` calls `it.first()` on whatever `getDataSource` returns. That throws on an empty list, and the comment above it even warns about this. I'll switch to `firstOrNull()?.run`, so an empty result leaves the preview untouched and the first item's `realPath` is still loaded. That is better than guarding with `isEmpty()`, because it keeps the "preview only the first item" rule in one expression. The `event_bitmap` observer stays tied to the activity's lifecycle as before. Only its target view changes. `setBitmap` clears any pending Glide load first, so a late `loadUrl` should not overwrite a bitmap that has just arrived.

The rest is alignment. The view model now exposes `actionPhotoAlbum`, `actionCreate` and `actionEdit` as assignable lambdas, the same way `SettingAct` assigns `actionDialog` and `BuyAct` assigns `actionFinish`. So I'll replace the setter-style calls with assignments. The preview's binding field is now `imageView` instead of `imgPreview`. `Use6Dialog` drops `imgPreview` too and animates toward `frameLayout`. The new `loadUrl` and `setBitmap` extensions under `com.tordatix.databinding.imageView` probably need an import check. `PictureRequest` should now be built with its defaults and without `needVideoEdit`. I'll bind the view model through `setVm` explicitly. A test should pin down three things: an empty data source does not crash and leaves the image as it was, a non-empty one loads only the first path, and a posted bitmap replaces the image.